The cached access-token lookup queries the database by the public-account code instead of the app id, unlike the JS-API and API ticket lookups. It can miss records or fetch the wrong one. When no stored token or ticket exists, all three lookups crash with a null pointer instead of fetching a fresh value from WeChat. Stored values should be found by app id, and a missing record should lead to a fresh fetch.

In the access-token method, the database fallback calls DMLUtil.findToken with ghcode. The two ticket methods call DMLUtil.findJsApiTicket and DMLUtil.findApiTicket with appid. WXUtil.getToken is also keyed by appid, so the stored token should be looked up the same way. I switch that call to appid. I should probably check that findToken's parameter really means the app id and that its query matches. Any other callers passing a ghcode would need a look too.

The second problem is in the check that decides whether to refetch. It calls token.getToken(), ticket.getTicket() or ticket.getApiticket() straight away. If the DML lookup returns null because no row exists yet, that check throws before the WXUtil fetch can run. That is exactly the case where a fresh fetch is needed. The simplest fix is to put a null test at the front of each existing condition, so the short-circuit sends a missing record down the same refetch path as an empty value or a zero last-modify time. I don't want a separate branch for this. Tests should cover a lookup that returns null for each of the three methods and confirm the WXUtil fetch is reached. They should also confirm the token is read by appid, not ghcode.